The colour-scheme code does not hang together. The extra colour scheme writes its colours through a two-argument write(colors, map) on ColorSchemeEx, but that method does not exist under that name. The child-element read and write helpers also follow a naming style that differs from the colour map's. I want consistent names so the theme code builds again and master-theme colour schemes still load and save as before.

Today ColorSchemeEx has read and write overloads that take a parent XmlElement plus two strings. They locate or create the clrScheme child and delegate to readElement and writeElement. The method that fills the scheme from a jr and records placements in a jn is called setColorsFromTheme. ExtraColorSchemeEx.writeTo already calls colorScheme.write(schemeData, colorMap), so that call has no matching method. The colour map class jn is getting readChild and writeChild, which operate on a parent element. I will rename the ColorSchemeEx child-element helpers to readChild and writeChild to match. The bare name write then becomes free for the (jr, jn) method, and I avoid having two unrelated write overloads.

The only other callers I know of are in MasterThemeEx: the constructor's load of clrScheme and the save path. The save path removes the old element, appends a new one and then checks whether it sits first under themeElements. These calls need the new names. Other callers of the old names probably exist and still need a search. A test should load a master theme that has a clrScheme and write it back. It should check that the colours and name survive and that clrScheme is still the first child.